The favorite look folders screen crashes when a folder comes back without a lookIds list. Such folders should show zero images. Also, when loading a page fails, the next load should retry that same page instead of skipping ahead past it.

When I build each cell entity from the response, I set imageNum with `it.lookIds?.size!!`. The comment next to it already admits the problem: a null lookIds makes the non-null assertion throw, so one folder without looks crashes the whole list. An absent list honestly means no images, so I'll use an elvis with 0. I'm not filtering those folders out or raising an error, because the folder itself is still valid and should still be shown.

The second issue is in onLoadError. It shows a toast and sets the error LoadState, but it leaves `page` alone. The load path probably bumps `page` before the request goes out; I still need to confirm that. If it does, a failed load-more means the next attempt fetches the following page and the failed one never loads. So on error I'll step `page` back by one, guarded with `page > 0` so it can't go negative on a failed first load.

Tests should check that a null lookIds gives imageNum 0, and that after a failed load-more, retrying asks for the same page number.